The mixed list adapter is hard to read because of its parameter and local names. The constructor takes `items0`, `onBindViewHolder` takes a bare `p` for the position, and in the mode that shows a user's listings the current element is called `aboutDetail`, even though it is a listing with a title, price, image and featured/sold flags. Anyone reading or changing the binding code has to decode these names first. Please rename them so they say what they hold. The adapter's behaviour in every mode must stay exactly the same.

The adapter has three binding modes, switched on `this.mode`. Mode 0 binds `StringPair` city rows from `items`. Mode 1 binds `ListItem` posts taken from `source`, which it casts to `ArrayList<ListItem>`. The default branch binds `KeyedQuad` subcategory rows from `items`. All three index by the position argument, and that argument is currently named `p`. The constructor parameter `items0` is assigned to `this.items`. The mode 1 local `aboutDetail` holds the listing whose image, title, price, featured and sold fields fill the row.

Nothing is broken at runtime. The problem is that the names slow the reader down. `p` hides the fact that this is the adapter position, and that same value is handed to `MixedItemClickListener` for the edit, delete, promote and share buttons. `aboutDetail` suggests a profile or about-page record, but it is a user's post or listing. `items0` reads like a leftover suffix with no meaning.

I'll rename `items0` to `items`, `p` to `position`, and `aboutDetail` to `post`. In the constructor the parameter will then shadow the field, so the assignment has to keep the `this.items = items` form. Otherwise it becomes a self-assignment and the field stays null. That is the one place where a rename could quietly change behaviour, so I'll check it carefully.

I considered going further: replacing the raw `((List) items).get(...)` casts with a typed list, or merging the repeated `get(position)` calls in the default branch into one local. Both would be worthwhile, but they change types or structure. I'm keeping this pass to pure renames so it's obviously behaviour-preserving. The existing comments about the mode 1 data source and the action codes 7 and 8 passed to `MultiActionClickListener` stay as they are, because they are still accurate. Since `onBindViewHolder` is an override, renaming its parameter affects nothing outside the method. The constructor's signature types are unchanged, so callers are unaffected. Every reference is inside this class, so no other file needs to change.

The edge cases are the existing ones. Mode 1 relies on `source` being an `ArrayList<ListItem>`, and the comment says `getItemCount` counts that same list. A null `featured` or `sold` is treated as false through `Boolean.TRUE.equals`. The sold and active badges stay mutually exclusive. I'm not touching any of this, and I want to make sure every `p` in the method is replaced. Any one I miss will fail to compile, so the compiler will catch it.

A test should confirm that behaviour is identical. Construct the adapter in each mode and check that `items` and `source` are stored, which specifically guards the shadowing in the constructor. In mode 1, bind a position and check that the title and price text are set, and that the featured, sold and active badge visibility follows the flags, including null flags. The four action buttons should receive listeners carrying that position and the action indices 0 through 3. In modes 0 and the default, binding should set the name or title from the element at the given position.